The app's API interface only covers the update check and the city list, so the app has no way to reach the rest of the backend. It cannot get current and forecast weather for a location, release info for the settings page or startup, the ad providers to try for an ad slot, or the startup config (agreement links, sign-in and user id). It also cannot report notification clicks or dismissals, or report the install channel. All of these calls need to be available, typed to the backend's standard response envelope, so that screens and startup code can use them.

Today AppController declares two Observable endpoints: the update-info call and getHeWeatherCityList. The city list points at a fixed address and returns BaseHeWeatherCityResponse. No other backend endpoint has a declaration. The new RxHelper.enqueue accepts an Observable of BaseModel<T> and sends it through BaseModelObserver. So every new endpoint should return Observable<BaseModel<...>>, not a one-off response class. That way the callers get the shared envelope handling and the main-thread delivery for free. I will declare them as relative paths ("weather", "release", "ads", "mainstart", "notification", "semid") so they resolve against the Retrofit base URL. RetrofitManager's base URL probably already points at this backend, but I still need to check that.

The payload types: TDWeather, ReleaseInfo, Mainstart, and ADModels. ADModels is a list of provider keys, in order, matching the AdProviderType values. Weather takes lon and lat as strings. Release takes a type, where 1 is the settings page and 2 is startup. Ads take a slot key. The two reporting calls, notification and semid, carry parameters that vary by case, so I use @QueryMap with Map<String, Object> and do not fix the fields. Their payloads are not meaningful. I type them as BaseModel<Object> and BaseModel<ArrayList<Object>>, since the semid response seems to come back as an array, though I still need to confirm that. Everything stays @GET to match the existing style, and I add the Query and QueryMap imports.

A test should do three things. First, create the interface through RetrofitManager and check that each method builds the expected path and query string, and that null map values are rejected. Second, check that a sample JSON envelope for weather and ads parses into BaseModel with a populated payload, and that ADModels.lists keeps the order of the entries.